The used-car payment screen hosts its two inner pages, including the search page, as nested fragments. These pages are registered with the manager of whatever holds this screen instead of being owned by the screen. The pages should belong to this screen, so that they live and go away with it and do not mix with the host's fragments.

Right now loadViewLayout sets fragmentManager from getFragmentManager(), which returns the manager that holds PayusedcarFragment. Straight after that it calls setTabSelection(index), so the default page is shown without a click. Because of this, both inner pages, chazhaoFragment among them, go into the parent's manager. The field comment even says this choice is deliberate. The trouble is that the pages are not tied to this fragment's lifecycle. They can outlive it or collide with the host's own transactions and back stack. The correct owner is this fragment's child manager.

The fix is to get the manager from getChildFragmentManager() and to update the field comment to match. setTabSelection and the transaction field keep working as they do now. The container IDs the pages are added into probably live in this fragment's own layout, which suits a child manager, but that is worth checking. A test should show the default tab at startup with its page held in the child manager. It should also check that switching tabs and recreating the screen do not leave duplicate pages.